The contacts manager still reaches the application context through the old getter-style call on ContextProvider. ContextProvider now exposes the context as a Kotlin property. Call sites here must follow that so the module compiles and matches how the rest of the code reads the context.

In NativeContactsManager, both getPhonesByContactId and loadContactsSync start by fetching the context with ContextProvider.getContext(). They fall back early when it is null: an empty phone list in the first case, null in the second. After that they check the CONTACTS permission through PermissionsManager. ContextProvider is probably being reworked into a Kotlin object whose context is a nullable property, so the method-style call no longer fits. I'll switch both call sites to ContextProvider.context and keep the elvis fallbacks exactly as they are. That keeps the null-context behaviour unchanged, and the permission checks that follow stay as they are.

I could keep a getContext() shim on the provider, but reading the property directly is cleaner and matches its new shape. Any other callers across the project still need a look so they move in the same way. A test should confirm two things. With no context, the phone lookup returns an empty list and the contact load returns null. With a context, loading carries on into the permission check.